The bitmap monitor's check task treats a view as visible whenever any one of these holds: it is attached, its window is visible, or it is shown. So off-screen views skip the invisibility handling. Also, after a source-bitmap error or an exception, the task can stay flagged running or keep getting rescheduled. A view should count as visible only when it is truly on screen, and failures should stop the task cleanly.

Right now `viewIsVisible` ORs three checks: `ViewCompat.isAttachedToWindow`, `getWindowVisibility() == View.VISIBLE`, and `isShown()`. Any one of them passing makes the view visible. An attached view whose window is hidden, or a view that is not shown, still goes down the visible branch. The `sInVisibleTimeThreshold` logic then never kicks in. All three conditions have to hold together, so I'm changing the ORs to ANDs. A null view still goes to the first branch through the `checkView == null` test, so nothing changes for that case.

In that branch, when `checkSourceBitmap` is null or recycled, the code reports `ERROR_BITMAP_SOURCE_ERROR` but leaves `isRunning` true. I'll clear it before calling the listener. In the catch block, `isRunning` is already reset, but `cancel` is not set. The task probably gets rescheduled and then fails again each time. Setting `cancel = true` there stops that, though I should check how `cancel` is read elsewhere.

Tests should cover three things. An attached view with its window hidden must not count as visible. A recycled source bitmap must leave `isRunning` false. A thrown exception must leave both `cancel` set and `isRunning` false.